In the storage tab's recipe preferences, the workbench tests never pick "none" through the screen: the none case is reached by skipping the click altogether. The output's name sits above its option rows and should choose none when clicked, and tests should check that.

Today the `prefer` helper opens the storage tab, clicks the output's cell in the recipe preferences, and collects what each option row shows first by hovering. It clicks an option row only when `row >= 0`. For -1 it clicks nothing, so "none" is just the state left when nothing is chosen. That means a test of the none case never proves that a player can pick none, or go back to it from an earlier choice, through the screen.

The name of the output is drawn above the option rows, and it is the natural place to choose none. So for -1 I want the helper to click that name, at `top() + 74`, just above the first row at 98. Row 5 still clicks the clear strip, and the other rows click as before. The screen probably needs its own change so that this name can be clicked and sets no preference. The doc comment needs to explain -1 in these terms. A test should set a preferred recipe first, then pick none through the name, and check that the workbench goes back to the default recipe.